The friends list sometimes shows the same friend more than once after online statuses refresh. When the visible list is rebuilt with the new statuses, each friend should appear only once, keeping the existing rule that friends with a hidden status stay out of the list.

When statuses come back, the code builds a fresh mDatas from list1. For every entry whose getHideStatus() is not "1" it makes a FriendsBean and appends it. Nothing stops the same user being added twice, so if list1 holds repeated entries for one userId, the friend shows up more than once. How list1 comes to hold duplicates is probably upstream, in the merge or the database load. That still needs a look, but the rebuild is where the visible list is produced, so deduplicating here fixes what users see.

I will keep a local list of userIds seen during this rebuild and skip any bean whose getUserId() is already in it, so the first occurrence wins. A List with contains() is linear, which is fine at friend-list sizes, though a HashSet would also work. Entries with a hidden status are still filtered out before they reach the check. A test should feed list1 two entries with the same userId plus one hidden entry, and expect exactly one visible bean for that user.